The app no longer builds against the updated shared library. Its dimension helper `stGetDimensValue` now hands back a whole number instead of a float. Other helpers were renamed as well: the RecyclerView `init` parameters, the status-bar dark-font flag, and click handlers that became `stClick` properties. Tab text sizing and the affected screens need to compile again and keep behaving as before.

In `TabSelectedListener` the tab text is sized in raw pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, stGetDimensValue(...))`. This happens for both the unselected style and the selected style. The existing comment explains why: the dimension is already in pixels and must not be scaled again as sp. That call takes a `Float`, and the helper now probably returns an `Int`, so neither branch compiles. I'll convert the result with `.toFloat()` at both call sites. I'll keep the unit as `COMPLEX_UNIT_PX` so sizes stay in pixels. Switching to sp would undo the point of that comment.

Because the library's API moved, the other screens need matching updates. `PlaceActivity` and `PlanDetailActivity` have to use the new `init` arguments (`dividerSize`, `headerViews`, `footerViews`, passing the layout manager as a class), the `isDarkFont` flag, and `stClick` assignment. Any remaining callers of `stGetDimensValue` that expect a float probably need the same conversion and still need a look. A check should confirm that selected and unselected tab text sizes match the dimension values in pixels and are not scaled twice.